Calls to CommonUtil's emptiness checks in the air-ticket screens cast their arguments to Object. This forces the generic check even when the argument is a String or an airport list. The checks should judge each value by its own type, so empty text and empty lists count as empty.

In this search activity, the item-click handler passes the result of AirportHelper.findAirports(...) to CommonUtil.isEmpty after casting it to Object. The filter loop passes city.getPingYin() to isNotEmpty with the same cast. The cast makes the compiler pick an Object-typed overload. I still need to check what that overload does with an empty string or an empty collection. If it only tests for null, a city with an empty airport list would be accepted instead of getting the "当前选择城市没有机场" toast. An empty pinyin string would also pass the first test, though the startsWith check after it probably still rejects most input.

I'll drop the casts so normal overload resolution chooses the String or collection variants. I won't rewrite the checks by hand with null and length tests. The same cast appears in AirStationCityListActivity, AirDateActivity, NTFContactRef, AirportCityAdapter2 and AirAddAddrssActivity, so they all get the same treatment. I need to confirm that CommonUtil has matching overloads for String and for whatever findAirports returns, and that no call becomes ambiguous. A test should check that an empty airport list shows the toast, and that an empty pinyin does not match.